The analytics code refers to a single event class under several numbered alias names, such as AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4. Those names suggest distinct event types, but every one of them is the same AnalyticsEvent. This misleads readers of the result-screen, home and remix handlers. Call sites should use the real class name, and the numbered aliases should go away so nobody picks them up again.

Right now ResultEditLambda imports analytics.AnalyticsEvent2 and builds every tracked event with it: Rs_Edit_Icon, Rs_Facefix, Rs_Facefix_reset, Rs_Upscale_reset, and EP_Add_Style in the fallback branch. Each is passed the source, the event name and the number 3. AnalyticsEvent2 is only a typealias of AnalyticsEvent, and the class's own doc comment already lists the numbered names as aliases. The numbering therefore carries no meaning and only suggests a difference that does not exist.

I'm switching the import and the constructor calls to AnalyticsEvent, with the same arguments in the same order, so the tracked names and the values passed stay the same. I'm also deleting the AnalyticsEvent2/3/4 typealiases and trimming the doc comment to match. I'm not doing the lighter option of simply leaving the aliases and preferring the real name in new code. Removing the aliases means any leftover use stops compiling, so the cleanup can't be silently incomplete.

That makes the other users part of the same job: ResultClickLambda, ResultSliderChangeLambda, SeedAndNegativePromptUpdate, PromptSeedHandler and PromptActionCallback, including the comment there that names the alias. Any remaining AnalyticsEvent3 or AnalyticsEvent4 users elsewhere still need a look.

Since this is a pure rename, a test only needs to pin down that each edit kind still tracks the same event name with the source and 3.